Parsing a message listing fails when the text before the first "Location" is more than one line, for example a header followed by an indented line. That leading text is never a message, but the parser throws on it. Listings with any preamble should parse normally and ignore it.

Right now `parse` splits `rawMsg` on "Location" and walks every piece from index 0. Each piece is split at a newline followed by whitespace. Pieces with fewer than two parts are skipped, and a kept piece must have "Remote number" and "Sent" in its first part, or it throws. The preamble at `spl[0]` is only skipped by chance, when it has no newline followed by whitespace. A multi-line header with an indented line gives two parts and no required fields, so the whole parse throws.

The fix is to start the loop at index 1, so `spl[0]` is always treated as preamble. I don't want to loosen the field check instead, because a real block that lacks a field should still throw. I'll update the Javadoc to say the leading text is always skipped.

Edge cases. When the input starts with "Location", Java's split leaves an empty first element, and skipping it changes nothing. When the input has no "Location" at all, the result is now an empty list; before, it might have thrown or been parsed as a message.

Tests should cover a multi-line, indented preamble followed by valid blocks, with the count and fields checked. They should also cover input without "Location" returning an empty list, and a kept block missing "Sent" still throwing.